The file encryption helper reports nothing back to its callers. Whether encryption or decryption succeeds or fails, for example because of a wrong password or key, a truncated or corrupt input, or a file that cannot be opened, the methods just log the problem and return. A caller cannot tell a real result from partial or garbage output, so it may go on to use a broken plain file as if it were good. Every encrypt and decrypt entry point, both the stream and the file forms, should tell the caller whether the whole operation completed.

Right now every encrypt and decrypt entry point in FileCipher is void. The byte-array `encrypt` and `decrypt` set up a Cipher, push the stream through a CipherInputStream or CipherOutputStream in a read loop, and catch every Exception in a single handler that only calls `Log.e`. The finally blocks close streams and also only log if a close fails. The String-password overloads and the `encryptFile`/`decryptFile` wrappers just pass through. So a failure anywhere ends in a log line and an ordinary return, and the caller has no way to tell it apart from success.

The simplest honest signal is a boolean result. I could change the methods to throw instead, but that changes every signature to declare or wrap exceptions and forces every existing call site to change at once. A boolean keeps current callers compiling, since Java lets them ignore the return value, and callers that care can now check it. It also fits the existing style of catching and logging rather than propagating.

Inside each worker I keep a local `done` flag that starts false and becomes true only after the read loop finishes without throwing. Closing matters here too. In `decrypt`, closing `decryptOut` finishes the cipher and writes the last block to `plainOut`, so a failure at that point means the output is incomplete. A wrong key or broken padding probably shows up there rather than in the loop. If that close throws, I reset `done` to false. In `encrypt`, the final bytes reach the destination through `cipherOut`, so a failure when closing it also has to clear the flag. I leave the other cleanup closes in both finally blocks alone. A failure closing an input stream does not make the output wrong.

The flag is returned after the finally block, so none of the existing cleanup moves. The password overloads simply return what the byte-array versions return. The file wrappers return the worker's result. Their catch, which handles a FileInputStream or FileOutputStream that cannot be opened, now returns false. I also add short doc comments on the two workers saying what true means, because "returns a boolean" alone does not say whether a partial write counts as success.

One thing I cannot fully vouch for: some CipherOutputStream implementations may handle a padding failure on close without throwing, in which case a wrong key could still come back as true. That belongs in a test rather than an assumption. Beyond this class, the callers of these methods in other files should be checked. Where they decrypt and then use the plain file, they probably should now act on a false result, for example by deleting the partial output or reporting an error. That still needs a look at each call site.

Tests should pin down several cases. A round trip with the same key returns true from both calls and gives back the original bytes. Decrypting with a different key of valid length returns false. Decrypting truncated ciphertext returns false. A key of invalid length makes both directions return false. `encryptFile` and `decryptFile` with a missing input path return false. An output stream that throws on close should make `encrypt` return false even though the loop completed.